The view model factories take their dependencies through an unclear single-letter provider type imported from `l.a.a`, so their signatures are hard to read and do not match the standard injection types used elsewhere. The building Wi-Fi setup factory should accept standard `javax.inject.Provider` instances in its constructor and `create`, so callers can pass ordinary providers.

Today `BuildingWifiSetupViewModelFactory` stores an `a<BuildingGuideRepository>`, takes one in its constructor and static `create`, and on every `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The type `a` comes from an import whose meaning is unclear. Callers that hold a normal `javax.inject.Provider` cannot pass it without adapting it. The fix is to use `Provider<BuildingGuideRepository>` for the field and for both parameters. The factory's behaviour stays the same: it still pulls from the provider on each call and builds a new view model each time.

This is part of a sweep across the sibling factories, which also move their implemented interface to `dagger.internal.Factory`. In this class the implements clause uses the fully qualified `j.c.d` with no import, so switching the import alone does not touch it. I leave it for now and note it still needs a look. Any call sites of `create` or the constructor that pass the old type probably need updating. A test should check that two `get()` calls return distinct view models, each built from what the provider returns at that call.